The MVI payment screen in the new payment graph can't get its view model from the app's view-model factory, because there is no registration for the payment2 PaymentViewModel. The screen needs an instance wired to the same store client, issues repository, purchase sender and purchase context that the payment options screen already uses. Otherwise the buy, plan-selection, continue, sign-in and resume events it sends have nowhere to go.

AppRoot keeps a map from ViewModel classes to Provider<ViewModel> lambdas. The entry just before where the new one goes builds a BillingService on a BillingClient builder over appContext. It passes that one billing instance both to the view model and to an app.purchase.PurchaseContext made from bundleCatalogManager, subscriptionsRepository, TrialEligibilityService, the app configuration, the analytics provider and user settings. app.payment2.PaymentViewModel has no entry of its own, so asking the factory for it probably fails at runtime.

I'll add an entry right after that one, just before ConfigViewModel, that follows the same pattern. It creates one BillingService per provider call and shares it between the view model and its PurchaseContext, so the two don't end up with separate clients. It also builds an IssuesRepository over app.provider.PurchaseContext with IssuesXmlMapper and IapResultParser, and passes PurchaseSender(serviceClient), StringResolver, uiTracker, the service manager and the newspaper provider. The argument order has to match PaymentViewModel's constructor, which I still need to check. A shared factory helper would remove the duplication with the neighbouring entry, but I'm keeping this change local. A test should confirm that the factory returns a PaymentViewModel and that an AuthorizationEvent such as PurchaseClicked reaches it.